The order history screen uses a raw, untyped ResultCallback. Each handler gets an Object and casts it by hand to a String error or a List of TestHeaderItem. The layout manager is also held as the generic RecyclerView type and cast back to LinearLayoutManager inside the scroll listener. A wrong payload therefore surfaces only as a ClassCastException at runtime, and the compiler catches nothing. The callers should state the exact success and error types they expect so these mismatches fail at compile time. Behaviour stays the same. Other screens using ResultCallback need the same cleanup.

Right now loadHistory builds a params map and hands OrderHistoryApi.getLabTestOrders an anonymous raw ResultCallback. That callback overrides onError(Object) and onSuccess(Object). Each one casts its argument, one to String and the other to a raw List, and forwards it to a typed overload with the same name. The comments in the code already point out the risk: a non-String error throws ClassCastException, and the list cast is unchecked. The real handling lives in onError(String) and onSuccess(List<TestHeaderItem>). Those hide the progress views, show a toast, and replace or append into testHeaders, then bump pageNo.

ResultCallback is probably made generic over a success type and an error type elsewhere in this same round of changes. Given that, the cleanest route is to parameterize the anonymous class as ResultCallback<List<TestHeaderItem>, String>. Then the typed methods become the overrides themselves, with @Override on both, and the Object bridge methods can go away. I could keep the bridges and only add instanceof checks. That would still leave the contract invisible to the compiler, and every other caller would need the same defensive code. Typing the interface removes the whole class of bug. It also needs the API method signatures, for example getLabTestOrders, to accept the typed callback. I should still look at how OrderHistoryApi is declared and what it actually delivers on success and on error.

In setupRecycler I'll declare the layout manager as LinearLayoutManager directly. The onScrolled check can then call findLastVisibleItemPosition without a cast. The captured variable stays effectively final, so the anonymous listener can still reference it. While I'm in here I'll rename stringStringMap to params and the loop variable doctorListItem to item, since the list holds test headers, not doctors.

There are a few edge cases. Behaviour must not change: page "0" still replaces the list, and any other page appends and calls notifyDataSetChanged. pageNo still increments after every success, including an empty first page. The loading flag is still cleared on both paths. The server still receives pageNo, not the page argument, and that existing coupling is left alone here. OrderHistoryAdapter's constructor should take List<TestHeaderItem> so the list passed from setupRecycler is typed end to end. The other ResultCallback users, namely the city loader in MainActivity, the lab test detail fetch, and the web page fetch, need the same treatment or they will keep using the generic interface as a raw type. The raw List passed into the adapter's superclass still needs a look.

For tests, I'd want to pin down a few things. A success with a first page replaces the adapter data, and a later page appends. pageNo advances once per success. An error hides the progress and footer views and clears loading. The scroll listener triggers loadHistory only when scrolling down, when nothing is already loading, and when the last visible position equals the final adapter item.